The gender step of sign-up calls one-letter methods such as FacebookSdk.l() and q/x/s/t/h/j on the fragment transaction. Nobody can tell what they do, and they probably don't match the libraries' published API. Use the readable standard calls instead, with the same behaviour: an error toast when no gender is picked, and the same screen navigation.

When no button is checked, the fragment shows an error toast using the context from FacebookSdk.l(). Its navigation helper gets the support fragment manager and runs q(), x(anim, 0), s(newInstance()), t(R.id.container, fragment), h(null), j(). The names are unclear, but the order and arguments match beginTransaction, setCustomAnimations, remove, replace, addToBackStack and commit. I map them to those names and change nothing else. The password and birth-date fragments use the same sequence, so the names match theirs and the sign-up flow stays consistent. The email fragment ends in k() where this one ends in j(). That one becomes commitAllowingStateLoss, because it runs from network callbacks. This one runs from a button press behind a getActivity() null check, so plain commit fits.

The remove(newInstance()) call looks odd and needs a separate look. For now I only rename it. A test should check two things. With a gender checked, the screen moves to PictureUploadFragment in the container and adds a back-stack entry. With nothing checked, the "Select your gender!" toast appears and the screen stays put.